The shared API library that our transfer classes build on now uses different names for its immutability and serialization hooks. Classes such as the order editor parameters still call the old freeze, frozen-check and protocol-version methods, so they no longer line up with the library. They need to work against the current API while keeping their behaviour: read-only defaults, setters that reject changes once frozen, and the same version gating on read and write.

Today this class guards setTimeInForce with checkNotFrozen, overrides freeze to chain to super.freeze() and then freeze timeInForce, and freezes INSTANCE in a static block. Its readFrom and writeTo read getProtocolVersion from the reader or writer and throw InvalidObjectException below 66. The library now calls these hooks ensureWritable, makeReadOnly and getRegistrySize. Sibling classes such as OrderEditorContext, EventsRequest and PositionCloseByResponse are moving the same way, so the fix is a mechanical rename across all generated transfer classes. Adding adapter methods with the old names would only keep two vocabularies alive. The getRegistrySize name is unclear for what is used as a version number, so whether it really carries the protocol version probably still needs a look in the library.

The logic itself stays put. The version threshold of 66 and the exception message are unchanged. makeReadOnly still dereferences timeInForce without a null check, and setTimeInForce still refuses null after ensureWritable. Comments that still say "freeze" are harmless, though they could be tidied later. The other transfer classes and any callers in the files I haven't touched still need the same treatment. Tests should pin three things. A setter on INSTANCE must still throw. Reading or writing with a version below 66 must still raise InvalidObjectException with the same message. A write/read round trip at 66 must still preserve timeInForce.